Some local variable names in the audio list screen are misleading or meaningless. The loop that matches a downloaded file's two-digit prefix against the selected qari index calls that value "getsora", although it is a qari id. The recursive mp3 search keeps its results in a list named "someasd". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In listaudiodaw, the loop over startscreen.idqary_sora parses the first two characters of each file name, substring(0, 2), and compares the result with index. It stores that number in "getsora", but the value is the qari id, not a sora. The sora number comes from substring(2, 5) and is used to look up namesora. In findsong, the accumulator "someasd" means nothing to a reader. I will rename them to "idqari" and "arraysong". The same confusing names appear in the matching loops and the findsong copy in isdawnloaded, and other unclear names (iii, sor, img, img2, img3, asd) appear in the downloader classes (danwloadaudio, dawnloadaudio2). I am renaming them there too so the files read alike.

This is a rename only, so every use has to change with its declaration. In findsong that means the early return when listFiles() gives null, the recursive addAll, the add for names that end in ".mp3" and start with nameau, and the final return. In the qari loop it means the comparison with index. The parsing, substring bounds, recursion and filters stay exactly as they are.

A useful test would pin this down: given a directory tree with mp3 files that do and do not start with nameau, plus an unreadable directory, findsong returns the same files as before. It would also check that name_aya_nameids is built the same way for a given index.